Calling removeRecognizedTask with an empty list of recognize beans currently builds a query that joins zero clauses. That throws, and the exception gets logged as an error. An empty input should simply do nothing, quietly, without causing a failed query or noisy error logs.

Right now removeRecognizedTask starts a Where on the DbAlbumNsfwResult query builder and adds one eq on COLUMN_DATA_NAME for each bean. It then calls or(n) to join the last n clauses. The existing comment already says that an empty list leads to or(0), which throws and is caught and logged. Nothing is actually wrong with the data when this happens, since there is nothing to look up or remove. The failure is just an empty input going through the query path anyway.

The simplest fix is to return at the very top of the method when recognizeBeans.isEmpty(). That way no query builder is created at all. I prefer this to special-casing the or() call or checking the size inside the try, because everything after the query depends on the results, and an empty input has nothing to act on. I also need to update the comment so it explains that or(0) is never reached. A null list is still not handled, so callers are expected to pass a non-null list. A test should check that an empty list returns with no exception and no DAO access, and that a single bean still gets through the query.